When a check is captured with the camera screens, or the user switches to manual entry, the next screen is always told the flow is a "Mimun Plus" funding report. That happens even for an ordinary returned-check report. The wrong confirmation and handling follow. The screen should pass on the real flow type.

In CameraV3Activity, two places start the next screen. One opens ConfirmationFromCameraFrontCheckActivity after capture. The other opens InsertCheckManuallyActivity from the manual-entry path. Both put a hardcoded true into the "IsMimunPlus" extra. So every report started from this camera screen is treated downstream as a funding report. The activity already holds an isMimunPlus field, which probably comes from its launching intent. The fix is to forward that field in both places instead of the literal. The other extras stay the same: Confirmation 300, ReturnTo "camera" and an empty AuthorizationNumber. Deriving the flag again from some other source would add a second source of truth.

CameraV2Activity and CameraV2NarrowActivity have the same hardcoded true in the same two spots, so they get the identical fix. A Robolectric test should launch each camera activity with and without the flag. It should then check the extra on the next started intent for both the capture path and the manual path. It can also assert the confirmation text each flow produces. I still need to check where isMimunPlus is set in each activity, so that its default is false when the caller omits it.